In the car picker for this flow, searching after tapping a row leaves the old selection in place. Confirming can then return a different car than the one shown as selected, or crash when the new list is shorter. A failed search also empties the list. After a successful search, the user should have to pick a row again, and a failed search should leave the list as it was.

Right now getXsd calls dataList.clear() before the request even starts, and mPosition is never touched. The confirm handler on qr_select only checks that mPosition != -1 and then reads dataList[mPosition]. An index kept from the earlier list can now point at another car, or past the end if the reply has fewer rows. Clearing early has its own problem: when the call fails or code isn't 0, the list stays empty even though the old rows were valid. The adapter also keeps its own highlighted position, so the stale row would still look chosen.

I'll drop the early clear. Inside the code == 0 branch, before addAll, I'll set mPosition to -1, call queryJCAdapter.setPosition(-1) and then clear dataList. Resetting only when a reply comes in means a failed search keeps both the rows and the user's choice. The other picker activities get the same treatment, and the comment at the confirm site needs rewording. A test should tap a row, search down to one result and press confirm. It should expect the "pick a row" toast, and the activity should stay open.